The player view's public methods have one-letter names: y, G, A and v. Anyone reading the activity or writing a test cannot tell which one loads the playlist, plays a track, shuts the player down or posts the notification without opening the player class. The activity also has a banner-ad field named exactly like its own type, AdView, which needs a comment to explain why the cast still compiles. I want these calls and the field to read for what they do, so the lifecycle code and the tests can be understood at a glance. Behaviour must stay exactly as it is.

Today the activity drives JcPlayerView through four unclear names. player.y(jcAudios, this) sets up the playlist before setupRecyclerView reads player.getMyPlaylist(). player.G(...) plays the item picked in the list's click handler. player.A() runs in onDestroy after super.onDestroy(). player.v() runs in both onPause and onStop, and a comment in onPause says so. The banner ad sits in a field declared as com.google.android.gms.ads.AdView but named AdView. A doc comment explains that the cast (AdView) findViewById(R.id.adView) still resolves to the type because Java looks up types and variables separately. It works, but every use reads as if it were a static call on the class.

I'll give the player methods names that describe their jobs: initPlaylist, playAudio, kill and createNotification. This is a pure rename. The order in onCreate stays the same, and the player is still set up before setupRecyclerView. The onDestroy sequence stays the same too. I'll also rename the field to lower-case adView and declare it with the imported AdView type. Once the field no longer shadows the type, the explanatory comment has nothing left to explain, so it goes. The null checks around pause, resume and destroy stay as they are.

The renames have to be made inside the player class itself and at every call site. That includes the onPause comment, which mentions the method by name, and PlayerTest, which calls the play method directly. Other callers of JcPlayerView probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, because the old names will be gone. I won't use this rename to change when the notification method runs. That is a separate question and outside a naming cleanup.

On testing, the existing PlayerTest case is the one that matters. It hands the play method a track named "Missing" pointing at "missing.mp3" and checks that the latest toast contains "missing.mp3". That test should pass unchanged except for the new method name. A successful build across the project is the other check that no caller of the old names is left.